A swimlane in the layered layout keeps a fixed id beside its index, and the two mean the same thing: where the lane sits. Until someone sets the index, it reads 0 whatever the id is. Each lane should carry one position, starting at the value it was created with.

Today ArrowMapper stores a final Integer id, set in the constructor and exposed through getId(). Its int index is separate and changes only through setIndex. The constructor never touches index, so a fresh lane reports 0 until something reindexes it, even though its id says where it started. Two fields hold one idea, and they disagree until the first setIndex call. Rather than keeping both and syncing them, I drop id and getId() and have the constructor seed index from the id it receives. Later setIndex calls then move the lane as before.

The parameter stays an Integer, so it is now unboxed at construction, and a null id would fail there instead of being stored. Every caller of getId() must switch to reading the lane's index. I still need to find those callers and check whether any of them relies on the id staying fixed after reindexing. A test should pin down that a new lane reports its constructor value as its index before any setIndex, and the new value after one.